The gallery screen code, along with several other views and dialogs in the app, is cluttered with redundant casts on every view lookup. Its names are also unclear: a file array called `mediafArray` and listener parameters called `arg0`…`arg3`. The result is noisy and hard to read, and the compiler no longer needs the casts. I want this code cleaned up so lookups read directly and names say what they hold, such as the tapped position or the listed files. Gallery behaviour must stay exactly as it is, including sorting, filtering, selection mode and tap handling.

Today `onCreate` in GalleryActivity looks up each view with an explicit cast: `(TextView)` for the title, done, delete, back and edit labels, `(LinearLayout)` for the four button containers, `(RelativeLayout)` for the tool bar and `(GridView)` for the grid. Each result is assigned straight to a variable or field of that same type. Since `findViewById` is generic in recent Android SDKs, the return type is inferred from the assignment target, so these casts do nothing. They only make every line longer. The same pattern runs through CancelDialog, TutorialPageFragment, SubCategoryAdapter, GalleryAdapter's holder, StoreActivity and MenuPanelActivity, so I am treating this as one sweep across the project.

I will drop the casts rather than switch to view binding or another lookup approach. The goal is readability with no change in behaviour, and removing casts keeps the types exactly as declared. The thing to be careful about is a lookup whose result is not assigned to a typed target, such as one passed directly as an argument or used in a chained call. There inference has nothing to work with and the cast would still be needed. In this file every lookup feeds a typed variable or field, so all of them can go. I should still check that the project's compile SDK gives the generic signature, since the build probably fails to compile without it. Casts that are not view lookups stay as they are. The inflated `UnifiedNativeAdView` in StoreActivity and the adapter cast in TutorialPageFragment are examples, because `inflate` and `getAdapter` are not generic.

The second problem is naming. The listing code stores `directory.listFiles()` in `mediafArray`, a name that is unclear and also misleading, because the array holds every entry in the directory, not just media. I will rename it `files`. The logic around it stays the same: a null listing becomes an empty array, entries are sorted newest first with `LASTMODIFIED_REVERSE`, and only absolute paths ending in "mp4" are added as `VideoItem`s. A `VideoItem` is still created for every file and discarded when the path does not match. That is wasteful, but it falls outside this cleanup.

The long-click listener uses `arg0`…`arg3`, and the item-click listener uses `arg2`. For the long-click listener I will use the conventional `parent, view, position, id`. There is no clash there, and `position` then becomes the index for toggling the pressed item's selection. The item-click listener is different. Its body assigns to a field named `position` on the activity, and later code reads that field. If I named the parameter `position`, it would shadow the field, the `position = ...` line would assign the parameter to itself, and the field would never update. I will therefore call that parameter `clickedPosition` and keep `position = clickedPosition`. In TutorialPageFragment, `mTfRegular` is a local variable despite the member-style prefix, so it becomes `typeface`.

Some edge cases need to behave exactly as they do now. A storage path that is not a directory, or that cannot be listed, should still give an empty gallery. A long press while `selectionMode` is already on should still do nothing and consume the event. A tap in selection mode should toggle the item, and outside selection mode it should open ShareActivity using the stored `position`.

Since this is a refactor, a test should pin down the existing behaviour. Sorting newest first, filtering to "mp4" paths, and handling a null `listFiles` result are all worth checking. The most important check is a tap outside selection mode: it must set the activity's `position` field to the tapped index, because that is where a bad rename would quietly break things. A build check is also useful to confirm that every cast-free lookup resolves to the intended view type.